The resource-ID holder classes only expose a few numeric literals such as resIdJ, with no readable names for the app's style resources. Code that needs the dialog themes, dialog and bottom-sheet animations, the default theme or the selected-chip style has no named constants to use. Meaningful names for these styles are wanted so callers stay readable and stay in step with the generated R.

Right now ResourceIdsB holds mutable public static ints such as resIdJ, resIdK and resIdL, each set to a bare number like 2132017712. Nothing in it tells a reader which resource a number is. It also has nothing for the style resources that dialogs, bottom sheets, pickers and chips need. I'll add public static final ints that point at com.zoho.sign.zohosign.R.style entries: alert_dialog_style, alert_dialog_theme, bottom_sheet_animation, dialog_animation, default_theme, FullScreenDialogTheme, selected_chip_style and the rest. The generated R then stays the single source of each value. I'm not copying more literals, because those break as soon as resource IDs get renumbered.

I'll leave the existing resId fields alone, since other code probably reads them. Some names, like defaultTheme and dialogAnimation, will also exist in ResIdsSecondary or a new StyleIds class. That overlap is acceptable because every copy points at the same R entry. One naming mismatch needs care: FullScreenDialogTheme is PascalCase while its siblings are snake_case. A compile or build check should confirm that every referenced style actually exists in R.style.